The leader selection click handler no longer matches the campaign classes it uses. The view model fields it reads have been renamed to campaignRepository and context. The store's service accessor is now the services.ServiceAccessor type, and the leaders endpoint is now called updateLeaders. The handler points at the old names, so it won't compile. It needs to be brought back in line so that confirming leaders sends the update and the "no selection" dialog still shows.

The handler reaches into the view model and store by name. When nothing is selected in viewModel.selectedLeaders, it takes the store from viewModel.campaignRepository9, builds a BodyUpdateEmails from the campaign id and the leader list, and sends it through a ServiceAccessorB held in campaignStore.repository via updateEmails. Later it formats the dialog message with viewModel.context3. The shared campaign code is being consolidated: the view model exposes campaignRepository and context, the store's repository field is typed services.ServiceAccessor, and the service D call for this body is named updateLeaders. Related view models and lambdas probably go through the same renames, for example updateProductCount becoming updatePickerCount and currentProduct becoming productCampaign.

I'm keeping this a pure rename fix rather than restructuring the handler. The completable wrapping, the ListLeaderCallback peek consumer and the dialog formatting all stay as they are, so behaviour is unchanged. BodyUpdateEmails still looks like the right payload for updateLeaders, but I should confirm that the new accessor's method takes that type. campaignStore.campaignDetail can still be null, and AppUtils.intOrZero handles that by falling back to 0. A null leaders list still falls back to the empty list. A test should check that a click with no selection sends updateLeaders with the campaign id and the leader list. It should also check that the dialog is built from string 2131886891 with the two texts, and that an empty string is used when the second text is null.